When a user taps the rating button in the rate-this-app dialog on a device with no store app that handles market links, the app crashes because nothing can open the store listing. In that case the listing should open as a web page instead, so users without a store app can still rate.

Right now the default branch of StoreLinkListener.onClick starts an ACTION_VIEW intent for the market://details URI and nothing else. On a device where no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the rating dialog's positive button crashes the app. The fix I want is to catch that exception and start a second ACTION_VIEW intent for the https Play listing of the same package id. I could check resolveActivity before starting, but try/catch is simpler, reacts to the actual failure, and leaves the working market path exactly as it is. The mode 0 branch, which opens the donation page, stays as it is. I'll add a sentence to the class comment about the fallback.

For the test in MainActivityTest, I register only a browser ResolveInfo for the https intent and turn on checkActivities, so the market intent fails to resolve and throws as it would on a real device. I launch two days after install so the rating dialog appears, press BUTTON_POSITIVE, and assert that the next started activity's data is the web URI.